The view model no longer compiles because favouriting a post and following a target are each declared twice as extension functions with identical signatures. One copy updates only after the server replies and prunes the favourites or following list. The other updates the open post, profile and storefront at once and rolls back on refusal. I want one definition of each that keeps both behaviours: immediate feedback everywhere, and the row disappearing from the favourites or following list once the server accepts the un-favourite or unfollow.

This file currently defines `setPostFavorite(postId, active)` and `toggleFollow(targetType, targetId, active)` next to the list loaders. Both wait for the repository result. On failure they show a notice. On success `setPostFavorite` records the value in `favoritePostOverrides` and filters the post out of `favoritePosts` when `active` is false. `toggleFollow` drops the matching row from `follows` and decrements `followsOffset`, never going below zero, but only when unfollowing. The sibling file has same-signature versions that apply the change immediately across the selected post, user profile and merchant profile, then revert via `apply(!active)` on failure. Two extensions with the same receiver and parameters are conflicting declarations, so the build breaks.

I'll keep the immediate-update versions, because the user sees the result right away and they already undo it when the server refuses. I'll delete these two copies and move their list-pruning into the success branches over there. The filter only runs for `!active`, since favouriting or following never adds a row to these lists. An emptied list becomes `LoadState.Empty`. Anything other than `Content` is left alone. Whether the kept `setPostFavorite` still covers what `favoritePostOverrides` did here is worth a quick check.

The same mess shows up elsewhere and needs fixing too. In the sibling `toggleFollow`, `merchantProfile` is assigned twice. The constants block declares the page sizes and image limits twice with different visibility. The repository overrides `getCurrentUser`, `getCurrentMerchantStatus` and `setPostFavorite` twice. The intent dispatch has duplicate branches. Tests should pin down three cases. A successful unfollow removes exactly the matching row and lowers the offset, without going below zero. A refused un-favourite restores the post and leaves the list intact. Removing the last favourite yields `Empty`.